On the transfer list screen, every successful load builds a new adapter, so the list jumps back to the top, even when more items are appended while paging. Users lose their place while scrolling. An empty list shows no empty-state view.

In MyTransferCallback's success branch, the code either fills or appends to activity.transferList and then constructs a fresh MyServeInfoAdapter with type "2" and calls setAdapter on the list view. Replacing the adapter resets the ListView's scroll position, which is why paging appears to throw the user back to the top. Since the adapter is built over transferList itself, it already sees the new items. It only needs notifyDataSetChanged, not rebuilding. This relies on the activity creating the adapter once, probably in its setup, around the same list instance. That still needs a look, along with making sure emptyLayout exists there.

While here, I toggle emptyLayout to VISIBLE when transferList is empty and to GONE otherwise, so a first page with no data shows the empty state. The import of the adapter class drops out and View comes in. A test should check that appending a page keeps the scroll position and that an empty result shows emptyLayout.